When the class/subject request fails in the offline assignment students screen, the fallback UI is set up in a separate private helper, `showLoadError`, that exists only for that one failure path. Reading the callback means jumping away to see what happens. I want that handling to sit directly inside the failure callback, with the screen behaving exactly as it does today.

Right now `onFailure` for the `ClassSubjectResponse` call does nothing but call `showLoadError`. That helper hides `progress_bar_fields` and shows `ll_main`. It builds a new `AdapterOfflineTestsStudents` from `mapArrayListStudents`, "1", `total_marks`, `has_subject` and `subject_array`, and attaches it to `rv_student` with a vertical `LinearLayoutManager`. Last, it sets `tv_no_user` to "Students could not be loaded" and makes it visible. The helper adds a level of indirection without giving reuse or a clearer name, so I'm moving those statements into `onFailure` in the same order and deleting the method.

This should be purely structural. The main risk is another caller of `showLoadError` somewhere else in the class, so I still need to search for one before deleting it; the compiler would flag it anyway. Order matters a little: the progress bar must still be hidden before the empty list and message appear. A test should force the call to fail and then assert that the progress bar is gone, the main layout is visible, `rv_student` has an adapter, and `tv_no_user` is visible with exactly that message.